The fixture methods in FeesTest have names that describe only one of their jobs. realSpinnerSelection and shortcutSpinnerSelection also reset file provider roots, so readers are misled. openFees also stores its result in a throwaway local before returning it. Tidy this up without changing behaviour.

The @Before method sets the robolectric.useRealSpinnerSelection property and calls forgetFileProviderRoots. The @After method clears that property and calls forgetFileProviderRoots again. Their names, realSpinnerSelection and shortcutSpinnerSelection, cover only the spinner half, so someone scanning the test would miss that they also reset the file provider roots. Conventional setUp and tearDown names fit better, since each method does general per-test preparation and cleanup. The Javadoc can stay, with its wording adjusted slightly, to explain why the spinner property exists. JUnit finds these methods through the annotations, not their names. Renaming is therefore safe, as long as nothing else in the class or a subclass calls or overrides the old names, which I still need to check.

In openFees, the local fees variable adds nothing, so I return the built activity directly. The sign-in then activity build order stays the same. No new test is needed. The existing FeesTest cases should simply still pass, which shows that fixture ordering and behaviour are unchanged.